The high-score lookups ignore whether the local or the global table is asked for: names and values always come from the local preferences, so the global table can never be shown. Checking a score against a table reads keys that do not match those the scores are stored under, and a score that gets discarded as bad data can still leak through as a value. Scores should read back correctly from the right table.

Both getHiScoreName and getHiScoreValue take an isLocal flag, but each opens mPreferencesLocal + "." + stageNr regardless, so a global request silently reads the local file. The fix is to choose between mPreferencesLocal and mPreferencesGlobal on the flag, keeping the per-stage suffix as is. In getHiScoreValue there is a branch that wipes the stored SCORE_DATA_ entry and flushes when the data doesn't hold up. tmpValue is probably left holding whatever was read before, so the caller still gets the rejected number. I'll reset it to 0 there, so a cleared entry reads the same as an empty slot.

Further down, the loop that walks positions 1 to mHighScoresListSize reads prefs.getLong(Integer.toString(x)). The getters use prefixed keys such as SCORE_NAME_, so a bare number probably never matches and yields 0. I'll read "SCORE_VALUE_" + x instead, and I still need to confirm that the writer stores values under that name. The branch that doesn't set result to -1 and x to 1 keeps whatever prefs it had. I'll point it at the global stage preferences. A test should store values in both tables and check each one reads back on its own. It should also check that bad data comes back as 0.